The email-change API interface is annotated with unclear short names (vl, we, wg, wq) from an "unnamed" package rather than the real Retrofit types. The interface should use Retrofit's own call and annotation types, so it reads clearly, compiles against the actual library and matches the other service interfaces.

ChangeUserEmailInterface declares postChangeEmail, which posts newEmail and password as form fields to "users/updateEmail" and returns vl<ChangeUserEmailResult>. The annotations wg, wq and we are imported from a package called unnamed. Their names are unclear, and nothing in the file says what they mean. From how they are used, wg probably marks form encoding, wq a POST with a path, and we a form field. wq and we carry their value in an attribute named a.

I'll swap them for retrofit2.Call, @FormUrlEncoded, @POST and @Field. I'll keep the same path and the field names "newEmail" and "password", so the wire format shouldn't change. Retrofit's annotations take value, so the attribute becomes value and not a. The other usermanager, functionmanager, locations and exitpollsender interfaces are being moved to retrofit2 the same way, so I follow their form and don't add a wrapper. Callers that hold a vl still need a look, because they now get a Call back. A test should check that a request goes out as a form-encoded POST to users/updateEmail with both fields set.